The map screen no longer builds or behaves properly on the reworked UI toolkit. It still calls the old display singleton, the old hook names for painting, keys, pointer and attributes, the old stage field names, the old sorter, and the old list-adding call. The map needs to work again as a normal item in the widget tree. It should fill the height of its container. Taps should hit the right stage or point of interest even when the map is not drawn at the canvas origin. A layout pass at zero size should not leave the cursor at a bogus position.

Today MapScreen talks to a `Display` singleton for the canvas, popups and the app controller. It overrides `paint`, `handleKey`, `handlePointer` and `setProperty`, and calls `requestRepaint` after cursor moves. The toolkit now uses an item tree, with `UiManager` as the entry point and hooks named `paintContent`, `onKey`, `onPointer` and `setAttribute`. Until the screen uses those names, its overrides are never called, so the map neither paints nor reacts to input. The model side moved too. `Stage` exposes `recordId` and `name` instead of `stageId` and `stageName`. Sorting goes through `BoundedMover.sort`, and list entries are attached with `bind` instead of `add`.

Most of this is mechanical renaming, but two things change behaviour. First, pointer events probably arrive in canvas coordinates now. Before, the screen owned the whole canvas, so canvas and local coordinates matched. As a child item that may sit below a header or inside padding, it has to subtract `getAbsoluteX()` and `getAbsoluteY()` at the start of `onPointer`. Otherwise `areaAt` and `poiAt` test the wrong pixels, and drag deltas start from a shifted origin. I do the conversion once at the top instead of in each case branch, so the press, drag and tap paths all see the same frame. TimelineView moves to `paintContent` in the same change and resets its translation to its own origin instead of to zero. That suggests painting is now relative to the item's origin. I still need to check that nothing in the map's paint path resets the translation to absolute zero.

Second, sizing. As an item, the map gets whatever height the layout gives it, which could be nothing useful for a screen that is meant to fill the view. I override `getPreferredSize` to take the available width and the parent's height minus its top and bottom padding. If there is no parent yet, I fall back to the canvas height. I considered a stretch attribute in the layout XML, but the map should always fill its container, and keeping that rule in the class avoids every layout file having to say so.

Layout can now call `sizeChanged` before real bounds exist. With zero width or height, the cursor would be centred at 0 on that axis and the rest of the method would work from a degenerate size. So I return early when either dimension is not positive. That also probably delays the ready callback at the end of the method until a real size arrives, which I think is right, because anything listening expects a drawable map.

Several lookups depend on the area id. `areaEntries` now stores `stage.recordId`, and `readStage(areaAtCursor)` and the tap handler pass that value back in, so both ends must use the same field. The popup goes through `UiManager.showPopup`. The point-of-interest message goes to the controller from `UiManager.getFrameHandler()`, still with the "poi" message and the "map" origin.

Tests should cover these cases. A tap on a known stage area succeeds when the map is placed at a non-zero offset. The preferred height equals the parent's inner height, and equals the canvas height when there is no parent. A zero-size `sizeChanged` leaves the cursor unchanged. The stage popup shows `name` for a tapped area. The arrow keys still move the cursor and trigger a repaint through `onKey`.